The auto-scrolling ad pager never shows any ads. Its request methods are empty, so nothing is ever loaded. Even when an ad does arrive, the pager throws away the ads it already holds. Removing one ad also clears all the others.

Requesting one or more ads should load them through the app's shared ad manager. Each loaded ad should be added to the pages, and the pager should become visible. Removing an ad should drop only that ad, and the pager should hide again once no ads are left.

Right now requestAds, requestAd(AdRequest) and requestAd(int, String) have empty bodies, so the pager never asks for anything. The loaded-ad handler adds the ad to data and then builds a new AdViewPagerAdapter. That constructor replaces data with a fresh empty list and binds itself to viewPager again, so every load leaves the pager empty. The removal path calls data.remove(ad) and then also builds a new adapter, which wipes every other ad as well. The constructor comment says "each new adapter starts with no ads", so rebuilding it is the root of both bugs.

I'll keep the single adapter built in initView. After a load I'll call adapter.notifyDataSetChanged() and make the view visible. For removal I'll call adapter.removeAd(sourceAd) and still break straight after, because the removal happens inside the loop over data. removeAd is what should hide the view when the list becomes empty. I still need to check that it exists and does that.

The requests go to AdManager.instance(getContext()).requestAd(type, id, false, null). The position is null because this pager has no position in the config, so no cache_time applies and a loaded ad for the id can be reused. Results come back through adListener, not a callback. AdManager skips an id that is already loading, so repeated requests are harmless. A test should pin down three things. Two loaded ads should both stay in the pager. Removing one should leave the other. Removing the last one should set the view back to GONE.